The Compose screens in the signup flow, starting with the gender entry form, keep the results of collectAsState and the page-logger collectState in a local type called StateHolder8. That name is unclear and does not match the State type Compose itself uses. The wanted outcome is that every screen declares these values as Compose's State. Readers should see the normal Compose type, and the code should stay the same across the related screens.

In GenderEntryForm, two values are held in locals of type StateHolder8. One is the result of RumUtilsKt.collectAsState on sessionLogoutHandler.uiState. The other is the result of CompositionLocals2.current(composerImpl).collectState(composerImpl). The code only calls getValue() on that second one and casts the result to LoggerState before passing it to PageLogUtils.sendReferrerLog. Nothing here depends on anything StateHolder8 adds beyond that. So typing the locals as androidx.compose.runtime.State says what they really are and drops an unclear name.

I retype the locals and add the State import, with no new wrapper or alias. Other screens such as UiComponentsKt, PersonalityQuestionKt, RegisterAgreementComposablesKt and RegisterScreens get the same treatment. That includes the casts of remembered values and the animation result, because a partial swap would leave a mix of both types. I also add a TextStyle import next to State, to match the other files. It is unused here for now.

The thing I still need to check is the declared return types of collectAsState, rememberLifecycleValue, collectState, observe and the animation helpers. Each one has to return something assignable to State. Otherwise the declarations won't compile, or a cast will fail at runtime. Everything else stays as it was, including the composer group keys, the changed-bit masks and the order of remembered values. A compile of the module is the main test. A smoke test that renders the gender screen and checks that the SignupGender page log still fires with the collected LoggerState would confirm the page logging still works.